The factory classes in app.di2 depend on unclear types such as k7.b_2, k7.d_2 and u9.a_2 for their factory contract, null checks and providers. They should use the standard Dagger and javax.inject types instead, so the DI code is readable and matches what the rest of the project expects.

ActivityFactory implements b_2<Activity>, and its static provideActivity passes ActivityModule.getActivity through d_2.d, which is probably a non-null check on a provides result. The names say nothing about their role. Sibling factories such as NavigatorFactory and RouterFactory also hold u9.a_2 providers. The fix is to replace b_2 with dagger.internal.Factory and d_2.d with Preconditions.checkNotNullFromProvides. Provider fields switch to javax.inject.Provider. I'm mapping these one to one and not writing a local null check, so the generated-factory conventions keep working. I assume d_2.d throws on null the way checkNotNullFromProvides does. That still needs a look, because a looser check would change behaviour when getActivity returns null.

The same swap applies across the package. FragmentActivityFactory, ActivityFactory2, SchedulerFactory, ScopedContextFactory, ResourcesFactory and other factories all need it. Some of them implement the raw Factory type, just as they implement raw b_2 today. Any remaining k7 or u9 imports and the component wiring should be checked. A test should show that provideActivity returns the module's Activity and throws NullPointerException when getActivity returns null.